The launcher can't open the familiar feed's per-item comment bar and its success animation, so nobody can try them. The launcher needs an entry that opens that screen on a sample video item, with a description, author and the homepage_familiar page as origin.

The launcher builds its ALL list from Entry objects. Each has a label, an activity class and an optional Bundle of extras, and entries that need arguments build their Bundle in a small block, like the camera go-live entry. The new familiar item screen reads aweme_id, desc, author_id and enter_from from its intent. It falls back to "homepage_familiar" when enter_from is absent, but the other three have no defaults, so a launcher entry with no extras would show a blank description and an item with no id. I'm adding a block next to the camera entry. It fills all four keys with sample values ("7001", a short description, author "501", "homepage_familiar") and registers the entry under a clear label.

The keys have to match the activity's EXTRA_ constants exactly. I'm writing them as literal strings like the neighbouring blocks do instead of importing the Kotlin companion constants, so a typo here would fail without any error. A test should launch the entry and check that the description text shows, and that the comment bar binds with the "homepage_familiar" event type.